The hybrid user bridge class (AUser) no longer builds against the current login, time and parameter-splitting helpers. It still reads the logged-in state, the WeChat-login flag and today's start time as properties. It calls a login entry point by an old name and passes topic and animation id lists typed as arrays of nullable strings. The web bridge then can't ship, so pages can't query login state, open login, check today's comments or list watched animations. The class should build against the helpers as they are now, with the same JSON results for web callers.

AUser is the abstract bridge that answers hybrid calls from web pages about the user. It reports whether the user is logged in, opens login, builds the user info JSON with a login_type, checks whether topics were commented on today and which animations were watched, and reads today's reading time and comics from LocalCache. Each of these leans on the LoginManager object, TimeUtils2 and a splitParams helper. The code reads them as Kotlin properties where it should call them, and uses the old names.

The call sites don't match those helpers any more. The isLoggedIn backing getter reads LoginManager.isLoggedIn as a property. The two login_type branches read loginManager.isWxLogin the same way, and the read-time checks compare against TimeUtils2.todayStartSeconds. The code expects these to be plain functions: isLoggedIn(), isWxLogin() and getTodayStartSeconds(). If they are declared as Kotlin functions, or come from Java without a getX shape Kotlin can map, property access doesn't resolve. The login handler calls LoginManager.login(activity, type). The entry point it should use is openLoginDialog(activity, type) with the same two arguments. Last, splitParams probably returns Array<String>. Kotlin arrays are invariant, so passing that into a local typed Array<String?>? fails, and so would passing it to getCommentStatus and getWatchAnimations.

The fix is to follow the helpers as they are declared, not to bend them back. I could add extension properties or a wrapper that restores the old shape, but that keeps two spellings of the same thing around for one caller. Rolling back the helpers would touch every other caller. So I turn the three property reads into function calls and rename the login call to openLoginDialog. I also tighten the array types in hasComment, getCommentStatus, hasWatchAnimation and getWatchAnimations to Array<String>?. Keeping the nullable element type, with a cast or by copying into a new array, would only push null checks into the loops for values that can't be null.

The edge cases keep their behavior. The lists stay nullable as a whole, since data may be null or may lack topic_id_list or animation_id_list. The if (!isLoggedIn) early return in both query functions is unchanged. So is the order of the login_type branches: WeChat login first, then "WeChat installed", then the fallback. The only change there is how isWxLogin is read. The comparison against today's start still uses >= with the same LocalCache keys and fields, and the failure message "呼起失败" for a null activity stays as it is. getWatchAnimations is public. The tighter parameter type is a small source change for outside callers, so I want to look at the other callers and subclasses to see if any pass nullable-element arrays.

Nothing else should need changing if the helpers already have these shapes. The other LoginManager calls, such as getLoginAppId, getUserAccount, getOpenId and isWxInstalled, are already function calls and stay as they are. I'll still search the rest of the file for property-style uses of the changed members, and for any code that puts a null into the split arrays.

A test should pin down the JSON that web callers see. Logged out, the comment and watched-animation queries take the not-logged-in path. Logged in through WeChat, the user info has login type 4 with open_appid and open_openid, and the other JSON builder uses openLoginType. Reading-time values are used only when update_time is at or after today's start. Opening login with a null activity returns the "呼起失败" failure, and with an activity it returns status 2.